This extension-utilities file no longer compiles against the rest of the app. `ListItem` and `Job` have moved to new packages, and the old `dialog.AlertDialogBuilder` can no longer be relied on. `BaseBottomSheetFragment` now takes a type parameter, and the `findViewById` lookups in the search-view setup are treated as nullable. Sibling utilities, such as the image helpers, are being reworked in the same pass. This file needs to build again, with fragment back-stack handling, bottom-sheet collapsing, dialogs and search-view styling all behaving as they do today, so nothing at the call sites has to change.

This file is a grab bag of Kotlin extension helpers: fragment back-stack popping, bottom-sheet state changes, dialog construction and search-view setup. Its imports still point at the old locations of `ListItem` and `Job` under the zohoflow base and jobs packages. They now live at `app.contacts.ListItem` and `app.job.Job`, so I repoint those imports. Only the imports change; nothing in the bodies needs touching for the move.

For dialogs, the file imports `dialog.AlertDialogBuilder`. Rather than rewriting every use, I import Material's `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, which keeps existing call sites textually the same. The catch is that the alias only works if the call sites use the standard builder API (title, message, buttons, show). I still need to check every use in this file for methods that only the old class had. If one turns up, it needs an explicit replacement, not just the alias.

`BaseBottomSheetFragment` has gained a type parameter, so the bare casts `as? BaseBottomSheetFragment` no longer compile. That affects three places in `popBackStackToTag` (the early return for the non-immediate target, the posted hide, and the delayed pop) plus the loop in `collapseAllBottomSheets`. I use the star projection `BaseBottomSheetFragment<*>`. What these call sites touch, `onSetup()` and `bottomSheetBehavior?.state`, probably does not depend on the type argument. Naming a concrete argument would be an unchecked cast and would be wrong for other subclasses. The safe casts still yield null for any non-bottom-sheet fragment, so the original skipping behaviour is kept.

In `setupSearchView`, `findViewById<EditText>` and `findViewById<ImageView>` now come back as nullable. Every following call on `searchEditFrame` and `iconClose` then fails to compile. I assert non-null at the lookup. The alternative is null-safe calls throughout, which would quietly skip styling if the ids ever stopped resolving. Failing at the lookup makes a broken `SearchViewIds` mapping obvious. It also matches the earlier behaviour, where a missing view would have failed on first use anyway.

I also bring in `getFormattedString` from `app.util2.StringUtilsKt` next to the existing `getString2` import, because the string helpers are being consolidated there. The image utilities get the same import in the same pass. That sibling file is becoming an `object ImageUtil` with `@JvmStatic` members instead of a file-level `@JvmName`. Any references to those image helpers from this file or its callers need checking so they still resolve. The import should be dropped if nothing here ends up using it.

For tests, the main bar is that the module compiles. Beyond that, I want `popBackStackToTag` to still call `onSetup()` on the top bottom-sheet fragment, both in the non-immediate early-return path and after the 200 ms delayed pop. `collapseAllBottomSheets` should still set every bottom-sheet entry to `STATE_COLLAPSED` and skip everything else. A search-view setup test should confirm the hint text and colour and the close icon are applied. It should also confirm the show-as-action flags still include collapse-action-view, so the expand listener keeps firing.